The graphic editor test that covers text, a storage picture and a paster only loosely checks the preview and the print. It looks for the paster's colour anywhere in the screenshot. It counts dark dots across the whole printed image below the first line, and it still prints diagnostic lines in place of asserting. As a result it can pass even when the paster is missing, misplaced, or the printed height is wrong. The test should confirm that the paster shows up where it sits on the canvas, that the print keeps the shot's proportions, and that nothing stray prints beside the paster.

Right now, after clicking a paster, the test presses the toolbar's right button, decodes the screenshot named in the preview intent, and checks that its size matches the extras. It then asserts three things: dark strokes in the first text line, more than 100 pixels near the paster's centre colour anywhere in the shot, and more than 1000 near PICTURE. For the print, it converts lineHeight to printed rows. It requires more than 100 dark dots above that row and more than 1000 below it. Those whole-image counts can't tell a correctly placed paster from stray colour elsewhere. The below-text count is also mostly carried by the picture. So a paster drawn in the wrong place, or not drawn at all, would probably still pass.

What I want is a check bound to where the paster actually lies. I take the third canvas child, canvas.getChildAt(2), and read its left, top, right and bottom. I crop the shot to that rectangle with Bitmap.createBitmap and count paster-coloured pixels only inside it. I keep a println of the count against a quarter of the area for now, because I'm not yet sure what threshold is realistic. The assertion asks for more than 50. The crop assumes the view's layout coordinates map one-to-one onto screenshot pixels, and I believe that holds because the shot is taken from the canvas. If the paster is still settling when the shot is taken, its bounds could be stale. So I add a short until(() -> false, 200) pause after the click, letting the placement finish before the toolbar press.

For the print, the printer width is 384, so I scale everything by k, the printed width over the shot width. Instead of a fixed row split, I count dark dots inside the scaled paster rectangle. I also count in a strip of the same width starting at x = 0, over the same rows. I expect the paster to produce dots and that strip to produce none, which catches a shifted or smeared paster. That only works if nothing else lies at the left edge in those rows. Probably the text is above and the picture is elsewhere, but if the layout changes this assertion will need a look.

I also pin the printed height to the shot's height times k, within 2. Rounding of the scaled bitmap can shift it by a dot. Separately, the (int) casts on the scaled rectangle truncate, which is harmless for these counts. The first-line text check stays, now scaled by k rather than through the old rows variable.

The remaining H7B printlns are left deliberately. The dark helper must accept a rectangle and the near helper a sub-bitmap, as they already do elsewhere. The tag test changes alongside in the same spirit, swapping diagnostic prints for real assertions, while the text-extraction test gains diagnostic prints.